The date helper's method names are vague and inconsistent. `parse` and `format` are generic, and pattern-to-pattern conversion appears under two names, `convert` in some activities and `reformat` in others. Callers of DateUtil across the station-query screens should move to the helper's clearer, uniform names: `parseDate`, `formatDate` and `convertDateFormat`. This makes call sites read consistently and removes the guessing about which conversion method to use. Nothing visible should change for users: request URLs, time labels, no-data dialogs, chart points and summary text must come out exactly as they do today.

This activity leans on DateUtil in several places. It parses the "endTime" extra with the pattern "yyyy-MM-dd HH:mm:ss" and an explicit `(Date) null` default. It formats the two query dates and URL-encodes them before putting them into the URL template. It formats both calendars into the no-data dialog message. It converts the current, max and min "TM" strings from "yyyy-MM-dd HH:mm" into the "yyyy年MM月dd日HH时mm分" display form. It parses each row's "TM" with ":00" appended for the chart series. Finally, it formats the end calendar as "MM月dd日" for the time label. All of these use the generic names `parse`, `format` and `convert`.

The need is naming. Other activities call the same kind of conversion `reformat` while this one says `convert`. A reader can't tell whether these are two helpers or one, and `format` alone says nothing about dates. The helper is moving to `parseDate`, `formatDate` and `convertDateFormat`, and every caller has to follow. Sibling activities, including the reservoir variant SQCXSKDetailActivity, are being moved in the same pass. I could leave the old names as aliases and update callers lazily. That would keep both vocabularies alive, which is the confusion I'm trying to end. So I'm updating call sites directly and keeping arguments, patterns and defaults exactly as they are.

The edge cases are about changing nothing by accident. The `(Date) null` cast on the parse calls stays as is, so overload resolution picks the same method it does now. The parse with a null default still yields null for a missing or malformed "endTime", and the comment above it describes the existing consequence. That behaviour is a separate question from this rename, and I'm not altering it here. Rows whose "Z" is missing still go into the series at Double.MAX_VALUE, and the yMin/yMax exclusion is untouched. The empty-string guards before each conversion stay, so blank times still show as "".

The main risk is missing a call site. Some calls are split across lines, with `DateUtil` on one line and `.format(` on the next, as in the no-data dialog's start-time argument. A search for "DateUtil.format" alone won't find those, so I need to search for the bare method names after a line break too. If the old names are removed from DateUtil, any missed site becomes a compile error, which at least makes the gap visible. Beyond this activity, every other caller of `parse`, `format`, `convert` and `reformat` in the project still needs a look.

A test should show that output is byte-identical before and after. The encoded start and end parameters in the request URL should match for a fixed pair of dates. The "MM月dd日" label and the dialog text should match for fixed calendars. The three converted summary times should match for sample "yyyy-MM-dd HH:mm" inputs. The chart should get the same Date for a "TM" value with ":00" appended. A build of the whole project is the simplest check that no old-name call remains.